The workflow analysis overload that takes no explicit executor registry currently pulls its task executors from the global WFEngineConfig singleton. Analysis should not depend on that engine configuration. It should work against every built-in executor, so results do not depend on how the engine happens to be configured.

Today the no-registry overload of analyseWorkflowXML passes WFEngineConfig.getInstance() through to the overload that takes a registry. That ties dependency analysis to the engine's global configuration singleton. Analysis then depends on that config being initialized and set up the way the analysis expects. I want this path to use a registry holding all the built-in executors, so I'll construct a fresh SimpleTaskExecutorRegistry here. Building it per call is fine as long as the constructor stays cheap; that's worth confirming. Callers that need a specific registry can still use the explicit overload.

Separately from the singleton, ParserConfigurationException no longer needs its own catch block in the method above. The compiler probably wouldn't allow a catch for a checked exception nothing in the try can throw anymore. So I'm dropping that catch and its import. I should check whether a generic catch still logs whatever else can escape there. A test should analyse a workflow without initializing WFEngineConfig and confirm that built-in task types still resolve.